The photo uploader's work-queue listener no longer matches the work queue's listener contract or the current asset URL and upload-service helpers. It needs to fit them again, so that finished uploads still trigger a rate-limited sync, failures are still handled, state changes still reach the manager, and newly queued photos still get the upload service running.

Today the listener implements onItemSucceeded, onItemFailed, onStateChanged and onWorkPending. It calls PhotoUploadService.start and ClientAssetUrlUtils.getUri. The surrounding work-queue API now uses the processor's process, shouldProcess and getKey, the source's getItems, and the manager's refresh, clear, isIdle and getSize. The listener's callbacks and helper calls have to move with that API.

I keep the behaviour and only change the names. onItemProcessed still does the rate-limited sync refresh. onFailed still goes to handleItemError. onStarted still calls manager.onUploadStateChanged. onAdded starts the service through startUpload. The contract also requires onDrained, and I leave it empty because nothing needs doing when the queue empties. Whether the manager should also hear about a drain, so that isActive readers refresh, still needs a look.

In handleItemError, getFileUri replaces getUri, and only for WQPermanentException. If it returns null, uri.toString() throws, but the surrounding best-effort catch absorbs that.

Tests should check three things. Adding an item starts the upload service. A permanent failure tries to show the failure toast, while other throwables stay silent. A processed item triggers the sync refresh.